The error logging in the high score table's read and write paths builds every message by chaining a new StringBuffer with append calls and a final toString. It is verbose and hard to read for a simple one-line log. I want these messages written plainly, with exactly the same printed text, so the code is easier to maintain.

In HighScoreTable, the write path and the read path each catch Exception twice: once around the record store work, and once in the finally block that closes the store. All four Exception handlers call System.out.println with the result of new StringBuffer().append(prefix).append(exception).toString(). Some of these calls wrap across two lines just because of the chaining. Plain string concatenation with + produces the same text, since it also turns the exception into a string through its toString. The output does not change, including the odd spacing in prefixes like "Exception While reading   RMS ". I keep every prefix exactly as it is rather than fixing the wording, because the goal is only readability.

The same StringBuffer pattern is in AnimationData's catch block, where "err in reading anu file" is logged. I tidy that the same way so the style matches. Other classes probably use it too and should get a look. There is nothing new to test. If there is a test, it need only confirm that the logged text is identical for a given exception.